The location search screen decides between start-point and end-point mode with bare numbers 11 and 12. It does this both when setting the hint and when returning a result for "use my location". The values have to agree with what callers pass and expect back, but nothing ties them together. Express these modes with the project's shared named constants so both sides stay in sync and the code reads clearly.

Right now SEHLocSearchActivity switches on locationMode, which comes from the "location" extra, against the literals 11 and 12. In the setup switch it chooses the start or end hint. In the myLoc click handler it calls setResult with that same literal. The callers that launch this screen and read the result code probably use named values, so the magic numbers here can quietly drift from them. MapConstant appears to already define STARTLOC and ENDLOC for these modes. I still need to confirm that they equal 11 and 12 and are compile-time constants, since a switch case label needs a constant expression.

I'll replace the case labels and the setResult arguments with MapConstant.STARTLOC and MapConstant.ENDLOC. I won't introduce new constants local to this class, because that would just duplicate the shared ones. Behaviour should not change: an empty locName still hides the search button and sets the hint, and any other mode still finishes with no result set. The comments that mention 11 and 12 can stay, because they describe the values. A test should check that each mode gets the right hint and returns the matching result code.